Text fields such as NameField hook into SwingUtil's document validation and transformation through interfaces named b7w$1 and b7w$2, with methods a and b. These names say nothing about their purpose, so the fields are hard to read and maintain. They should use the readable validator and transformer names instead.

NameField implements ComboBoxEditor and YoAuthority plus the opaque b7w$1 and b7w$2 types. Its a(String) checks text entered into the document, including a limit on repeated characters. Its b(String) passes the text through ChatCommands.capitalize. I'm switching it to SwingUtil.DocumentValidator with isValid and SwingUtil.DocumentTransformer with transform. That also drops the two b7w imports, since the SwingUtil import already covers the nested interfaces. The method bodies stay exactly as they are. Only the contracts and the method names change.

Renaming the methods alone wouldn't compile while the class still names the old interfaces. Every implementer has to move together. That includes CurrencyField, InputDialog, BootyDivisionPanel's rows, and the anonymous validators in ReportBugPanel and CreateDeedPanel. Any direct callers of a or b, such as CurrencyFieldTest, need to switch to the new names. Other uses of b7w$1 and b7w$2 across the project still need a search. A test should confirm that NameField's isValid and transform behave as a and b did, so the capitalization and the repeated-character limit stay the same.